The remove-background click handler in the crop dialog calls helpers with unclear names for its null-parameter check and its string comparison. It also logs its analytics event through an internal field of FirebaseAnalytics rather than the public API. This makes the code hard to read and fragile. It should use the standard Kotlin intrinsics and the public logEvent call, and keep its behavior exactly as it is.

Today RemoveBackgroundClickListener.onClick checks the fragment with k_2.f and compares backgroundMode to "original" with k_2.a. It sends the "remove_background" event by calling zzx on the analytics object's internal field `a`. Those names say nothing about intent, and reaching into `a` depends on internals of FirebaseAnalytics. The sibling listeners in the crop dialog and elsewhere (CropDismissClickListener, CropClickListener, StatusDownloadSuccessTask, LocateCityCancelListener) are moving to kotlin.jvm.internal.Intrinsics, and the ones that log events are moving to logEvent. This file should match them so the helper import can eventually go away. I could wrap the calls in a local helper, but the public Intrinsics and logEvent methods already say what is meant, so I map k_2.f to checkNotNullParameter, k_2.a to areEqual, and the field call to logEvent.

The behavior has to stay exactly the same. The listener still gets resultBitmap, even when it is null. The "original" mode still skips logging. The bundle still carries "remove_bg_type". The null check on firebaseAnalytics stays, and dismissal still comes last. areEqual must treat a null backgroundMode the way the old comparison did, so that a null mode is still logged. I probably need to check that the Kotlin stdlib is on the classpath. A test should click with mode "original" and expect no event, click with another mode and expect one "remove_background" event with the right bundle, and confirm that the listener fires and the dialog dismisses either way.